The detail view model, like much of the presentation layer, refers to its observable holders, lifecycle owner and null-check helpers through short, unclear names such as `u`, `l_2`, `k_2` and `g_2`, and calls methods like `a(...)`. That makes the code hard to read, review and connect to the data-binding and lifecycle libraries it relies on. I want this class, and the sibling presenters that use the same types, to refer to those types and calls by their real library names. Behaviour must not change.

Today `ItemDetailsViewModel` keeps six observable holders typed as `u<...>`: title, subtitle, details, items, primary image and secondary image. It publishes values into them with `a(...)`. `loadDetails` takes its lifecycle owner as an `l_2`. Both null guards, one for a missing stream info and one for a missing media group id, call `k_2.a()`. The private `Companion` has a secondary constructor that takes a `g_2` marker. None of these names say what they are. From how they are used, `u` is the data-binding observable field, `a(...)` is its setter, `l_2` is the lifecycle owner, `k_2.a()` is the Kotlin intrinsic that throws a NullPointerException, and `g_2` is the default-constructor marker.

The problem is readability and traceability, not behaviour. A reader cannot tell from `u` or `k_2.a()` what contract applies. The public getters hand these types to binding layouts and other callers, so the unclear names spread outward. The sibling presenters have the same problem and are being brought over consistently: the player presenter, the seasons view model and the settings presenter move to `ObservableField`, `ObservableBoolean`, `ObservableDouble`, `LifecycleOwner`, Kotlin `Function1`/`Function4` and `kotlin.Pair`. Doing this class in isolation would leave mixed vocabularies. Call sites across files would also stop agreeing on the field types.

My approach is to swap imports and types directly. I import `androidx.databinding.ObservableField` and `androidx.lifecycle.LifecycleOwner`, and use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I replace `a(...)` with `set(...)` and `k_2.a()` with `Intrinsics.throwNpe()`. I considered two alternatives. One is wrapping the unclear types in local aliases or adapter classes. That would add indirection without removing the unclear types from public signatures. The other is rewriting the null guards as explicit `throw new NullPointerException()`. That would also work, but keeping the intrinsic call preserves the exact behaviour and matches how the other files handle it. The `w.a.a(...)` call that starts the recommendation request also has an unclear name. It lives in `app.observable` and is outside this step, so I leave it as is.

Several edge cases need a look. First, both image fields are built as `new DistinctLiveData<>()` but are declared as the observable field type. That only compiles if `DistinctLiveData` extends `ObservableField`; the player presenter declares its `DistinctLiveData` fields with that type itself, so it does not show this. I still want to confirm that its distinct-value filtering runs through `set`. Second, the null guards keep their position and their throwing behaviour. Code after them still assumes `media` and `mediaGroupId` are non-null. Third, the error-ignoring behaviour is unaffected: after a failure, the items list still keeps whatever value was last published.

Everything that reads these getters, or calls `loadDetails`, must now compile against `ObservableField` and `LifecycleOwner`. That covers binding adapters, fragments and any caller that passes the owner. Callers that read values with the old getter name (the seasons view model used `b()`) need to switch to `get()`. The other presenters move in step for the same reason.

A test should check the following. After the item and its stream info are applied, `getTitle().get()`, `getSubtitleLiveData().get()` and `getDetailsLiveData().get()` return the media's title, the description and the built subtitle. A missing stream info throws a NullPointerException, and so does calling `loadDetails` with a media item that has no group id. A second `loadDetails` call cancels the first request. Setting the same image twice on the distinct fields should notify observers only once.